The delete and rename dialogs for gallery media no longer build against the project's current album settings and file-name utilities. They still reach for an old settings accessor and file-name helpers that the rest of the app has moved away from, so the module will not compile.

The dialogs should build again and behave as before. Delete still asks for confirmation. Rename pre-fills the base name, keeps the original extension, and rejects a name that already exists in the same folder.

Right now `showDeleteDialog` checks the silent-delete setting through `config.AlbumConfig.instance`. `showRenameDialog` splits the file name with `FileNameUtils.nameWithoutExtension` and `extension`, and builds the target path with `FileNameUtils.folderPath(mPath) + mRealName`. The app's settings now live in the `app.date.util.AlbumConfig` object. That object is gaining `isDeleteWithoutConfirm()`, which always returns false, so I call it directly on the object instead of through `instance`. The file-name helpers probably need to become `getBaseName`, `getExtension` and `getDirectory`, but I still need to confirm that those are the ones `FileNameUtils` exposes.

Swapping names is not enough, because the return values probably differ. The old `extension` helper seems to have yielded null for a name without an extension. The rename code relies on a null suffix to mean "add no extension back". `getExtension` more likely returns an empty string, so I map empty to null with `ifEmpty { null }`; otherwise a file with no extension would gain a trailing dot. Likewise, `folderPath` seems to have returned the folder with a trailing separator. `getDirectory` probably does not, so I join with `File.separator` in both places: the rename action and the existence check. `File` is already used in this file. A path at the filesystem root, where the directory part may come back empty, still needs a look so the joined path stays correct.

A test should pin down several cases. "a.jpg" should pre-fill "a" and keep "jpg". A name with no dot should give a null suffix and no added dot. The new path should be the directory, one separator, then the new name, with no doubled separator. A name that already exists in the folder should still be rejected. Delete should always show the dialog, since `isDeleteWithoutConfirm()` is false.